Some names in the utility class and its callers describe the wrong thing. The shared map used to turn a request's BCPI code into an office name is called a list of "status texts". The CSV export calls its finished output file a temp file. The notification-channel helper has an unexplained "2" suffix, and a few locals have vague names. People reading the export or the details screen are led to the wrong idea of what the data is. I want the names and comments to say what each thing really holds, with no change in behaviour.

Right now the export loop takes the part of each serial before the underscore, parses it as an integer and looks it up in the map returned by `MainActivity.loadStatusTexts`. That map comes from `ResourceLoader.loadBcpiMap`, so it holds BCPI office names and not status texts. The comment near that code says the number "indexes the status text list", which is wrong twice: the data is a map, and it is keyed by BCPI code. The details activity does the same lookup for its BCPI field. The `(String)` cast in the export is also unneeded, because the map is already typed `Map<Integer, String>`.

This is mostly a naming problem, so I want to rename the thing itself and not paper over it with more comments. I'll call the static field and its accessor after BCPI names, reword the export comment to say the prefix is the BCPI code that picks the name, and remove the cast. I could keep the old accessor as a deprecated alias, but it seems to have only a few callers: the export here and the details activity. So I'll update them directly and search the project for any other uses of the old name before I finish. The Javadoc on the field should name the new accessor too.

The other renames follow the same idea. `tempFile` is the file that stays in the downloads folder. It is the file handed to the media scanner and named in the success toast, so `exportFile` says what it is. `it` inside the export loop becomes `detail`, `finals` in `convertAll` becomes `details`, and the `FragmentTransaction` in `MainActivity` that is called `service` becomes `transaction`. `createNotificationChannel2` drops its suffix. I don't see a reason for the "2" in the shown code, so I need to check that no other method called `createNotificationChannel` exists anywhere, or the rename would clash or change which method `onCreate` calls. While I'm in `onCreate`, passing `Color.TRANSPARENT` to `setStatusBarColor` in place of the bare `0` says the intent. It is the same value, so nothing changes at runtime.

Behaviour has to stay the same. `convertAll` still prints and skips any item whose parse throws, so its result can still be shorter than its input. The export still writes the same header. It still swaps commas for spaces in category, owner and the formatted date, and still writes "Da"/"Nu" for withdrawn. Every exception is still caught by the outer handler and shown in the error toast. A serial without an underscore, or with a non-numeric prefix, still throws inside the loop just as before. Removing the cast changes nothing, because `get` already returns a `String`.

The lazy loading is also unchanged. The accessor fills the static map only when it is null, and `onCreate` still reloads it every time. I'm changing only the name of that field, not how it is filled or cached.

For tests, the most useful check is that a CSV export of a fixed set of tracked items gives output identical to before. In particular the BCPI column should still show the office name for the serial's prefix, and each row should keep seven columns. A test of `convertAll` should confirm that a failing item is left out and the rest keep their order. The details screen should still show the same BCPI name. A simple check on API 26 and above should confirm the channel is still created from `onCreate` under its new name.